Several Robolectric test classes each keep their own copies of the same small helpers: finding the text field inside an included input layout, reading a TextView's text, and typing a PIN or code box by box. The copies differ slightly, with 4-digit and 6-digit variants and View or Activity parameters. I want one shared set of helpers in the common test base that every test can use, so the duplication goes away.

Right now AccountSecurityTest, AuthTest, KycTest, HomeStandInTest and TxTest each define their own versions of these helpers. For the input layouts it is `field`, for TextViews it is `text`, and for PINs it is `typeCode`, `code`, `typePin` or an inline loop. The PIN loops hard-code their lengths: 6 for account codes, 4 for KYC and transaction PINs. Each class with a PIN loop also keeps its own pinField id array. I'll move all of this into StandInTest, since they all extend it, directly or through a subclass. `field` and `text` get both View and Activity overloads, and the Activity one goes through the decor view. There will be a single PIN_FIELDS array with all six boxes.

The code-typing helper has to loop over the code's length, not a fixed 6. That way a 4-digit PIN fills only the first four boxes, and one helper covers both cases. If a code is longer than the boxes passed, it would index past the array, but no caller does that. The per-class copies and their callers have to switch over, and the now-unused imports should probably go. The existing tests are the check: the KYC, transaction PIN and account code flows should still pass with the shared helpers.